The fragment base class exposes too many overlapping setup hooks and view lookups. There are onViewCreated() and initViews() for setup, and several differently named find and clear helpers that all do the same thing. Every fragment can pick a different one, so it is hard to tell where setup runs or which lookup to use. Fragments should share one setup hook and one cached view lookup.

BaseFragment's onViewCreated(View, Bundle) currently calls a no-argument onViewCreated(), then initViews(), then initData(). AbstractEventFragment skips initData. The zero-argument onViewCreated overloads the framework callback by name, which is confusing. The lookup helpers findView, findViewCached, findCachedView, findViewById and findCachedViewById all resolve to the same thing, as do clearViews, clearViewCache and clearFindViewByIdCache. I'm collapsing these into a single initView() hook and keeping findCachedViewById and clearFindViewByIdCache as the only lookup and clear hooks. The framework override keeps its signature and calls initView() and then initData(). AbstractEventFragment keeps calling only the setup hook.

In MineFragment this means renaming its setup override to initView and updating the comments that mention onViewCreated: the file header, the logoutTimer note and the setClickListener note. The body stays as it is. The other subclasses need the same rename, plus any call sites of the dropped lookups and clears. BaseVMFragment also has to change. A test should check that initView runs exactly once after the view exists. It should also check that MineFragment's logout timer is set before any countdown can start, because startLogoutCountdown depends on logoutTimer being non-null.